HtmlActivity, the screen that shows an HTML page with a header, calls the action bar through meaningless short method names and imports its view binding from a bare `databinding` package. This makes the code hard to read, and it probably breaks the build. The screen should compile, show a working back/home arrow and display the header as its title.

In onCreate, HtmlActivity inflates ActivityHtmlBinding and sets the toolbar found by WebViewIds.toolbar as the support action bar. It then calls `t(true)` and `u(true)` on it. Later, in loadContent, it calls `C(header)` before loading the page into the web view. These names are unclear and do not match the public ActionBar API. The binding import from plain `databinding` probably no longer resolves either, since other screens like ProfileActivity and TicketActivity import their bindings from `app.databinding`.

From the pairing of the calls and how BaseLoginActivity.setBackEnabled is written, I read `t`/`u` as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I read `C(header)` as setting the title, which in Kotlin I write as the `title` property. DecorActivity uses setHomeButtonEnabled for its second call, but here I follow the setBackEnabled pair. Behaviour should stay the same: an up arrow plus home shown, and the header as title only when content is non-empty. Empty content still finishes the activity. A test should open the activity with content and assert that the action bar title equals the header and that home-as-up is set.